The view-type mapping in TipsTopicListAdapter compares webPageShowMode against bare numbers 1, 2 and 3. Other adapters and holders repeat the same literals for the same show modes and video types. Nothing ties these numbers to their meaning, so a reader has to trust the comment, and a new mode could be missed in one place. The comparisons should read by meaning and share one definition, with view types left exactly as they are.

Today getItemViewType reads webPageShowMode from hotTipsWebPageVO, or null if the VO is null. It then maps 1 to IMAGE_ONLY_VIEW_TYPE, 2 to SINGLE_ITEM_VIEW_TYPE and 3 to SHORT_IMAGE_VIEW_TYPE. A null VO, a null mode or any other value falls to HOT_LIST_VIEW_TYPE. The view-type side already uses named constants, but the data side uses raw literals. HotTipsAdapter and BaseUpvoteViewHolder match on the same 1/2/3, so those meanings belong on the data class HotTipsWebPageVO, not in each adapter. I use its TYPE_IMAGE_ONLY, TYPE_SINGLE_ITEM and TYPE_SHORT_IMAGE here, and update the sibling files along with the related video-type and quick-command literals.

The values must stay 1, 2 and 3 so nothing changes at runtime, and the null checks stay ahead of intValue(). The same class is probably already imported or in scope in this file, but I still need to check the import. A test should feed show modes 1, 2 and 3, an unknown mode, a null mode and a null VO, and confirm the view types come out as before.